The blog notification code calls builder and broadcast members with unclear one-letter names (a, b, f, I) instead of the documented NotificationCompat.Builder and LocalBroadcastManager calls. It is hard to read, and it probably does not build against the published support library. I want it written against the public API, keeping the same behaviour: title, text, small and large icon, priority, tap intent, channel, auto-cancel, the posted notification and the "UpdateNotificationCount" broadcast. Other places with the same problem, such as the Volley cache lookup in the Navratri festival screen, need the same cleanup so the project compiles and stays maintainable.

Right now the builder chain in BlogNotifier calls a(blogTitleToShow), b(blogContentToShow), a(R.drawable.ic_notification) and b(1). It then assigns builder.f and builder.I directly, calls builder.a(true), posts notificationBuilder.b() and sends the count broadcast through LocalBroadcastManager.a(...). None of these names says what it does. Code that depends on unnamed overloads and on internal fields can break whenever the library changes. I can map each call from its argument and where it sits. A String first means the content title, a String second means the content text, and a drawable id means the small icon. The int 1 is the priority. f receives the PendingIntent, so it is the content intent, and I receives AppConstants.notificationChannelId, so it is the channel id. a(true) on the builder is auto-cancel, the no-arg b() is build(), and the broadcast call is sendBroadcast.

I'm using setContentIntent and setChannelId rather than writing the fields, because the fields aren't public API and their names and visibility are not something to depend on. setChannelId has no effect below API 26, which is fine. The existing channel-creation block for API 26 and up stays in place, and so does the order of the large icon, the notificationID request code and FLAG_UPDATE_CURRENT. I'm not changing behaviour here, only naming. The other file needs the same treatment: it reads requestQueue.mCache directly, and getCache() is the accessor to use. Other call sites probably have similar member access and still need a look.

A test should post a blog notification and check several things on it: the title, the text, the small icon, priority 1, auto-cancel, the channel id, and a content intent that carries the expected extras. It should also confirm that a receiver registered for "UpdateNotificationCount" gets the intent with the blog type in the "NotificationType" extra.